The download and theme list items look up their child views through `R.ViewId.*`. The rest of the code, including the new home-screen category tab adapter, refers to view IDs as `R.id.*`. These view holders should use the standard generated ID class so the project builds and all view lookups resolve the same way.

In its constructor, `DownloadViewHolder` calls `itemView.findViewById` with `R.ViewId.llMain`, `imgThumbnail`, `rlDownload`, `imgDownload`, `progressBar`, `tvPercentage` and `mypb`. `ThemeViewHolder` does the same for `iv_theme_image` and `tv_theme_name`. The category tab adapter I'm adding uses `R.id.tvCategoryName` and `R.id.imgCategoryIcon`, so the two ID namespaces would exist side by side. It is unclear where `R.ViewId` comes from. The resource generator exposes view IDs under `R.id`, so the fix is to point these lookups there. I keep the same member names. Keeping a separate `ViewId` holder alive and growing it for the new adapter would be the alternative, but I won't do that.

The screen-size sizing code after the lookups stays as it is. Other files that still reference `R.ViewId` probably need the same change, and I should search the whole project for it. A check should confirm the project compiles and that each holder finds non-null views for every ID in its item layout.